On the password recovery screen, the submit handler clears the stored phone number and email and then checks whether both are empty before reading the form. Since they were just cleared, that check always passes. It adds nothing, makes the validation look conditional when it is not, and pushes the real logic one level deeper. The same pattern appears in the sibling recovery activity. The check should go so the flow reads plainly: clear both values, read and validate the field for the current mode, then continue. What users see, including every toast and early return, must not change.

In the submit handler, `userPhone` and `userEmail` are set to null so that each submit sends only the value for the current mode. Directly after that, `AppUtil.isEmpty(userPhone) && AppUtil.isEmpty(userEmail)` guards the `switch (nameType)`. Both fields are null at that point, so the guard passes every time, probably because `isEmpty` treats null as empty. The switch then reads the area text into `countryCode` and validates the phone for "101", or validates the email for "102", showing a warning toast and returning on failure. The guard is leftover noise and the switch is the real logic.

I'll delete the guard and move the switch out by one level, leaving each case body as it is. I'm not rewriting the validation or changing the cases, because the aim is only to make the existing behavior readable. Another option is to drop the nulling and keep the guard, but that would bring back the stale-value problem the comment above it describes. The sibling activity has the same always-true check using `Util.isNullOrEmpty`, so I'll make the same edit there to keep the two screens consistent.

Edge cases: if `nameType` matches neither case, neither value is read and both stay null, exactly as now. Removing the guard only changes behavior if `AppUtil.isEmpty(null)` does not return true, and I'll confirm that before relying on it. Tests should cover both modes. In "101", an empty phone shows `enter_phone_num`, a malformed phone shows `enter_error_phone`, and a valid phone sets `countryCode` from the area text. In "102", the toasts are `enter_email_num` and `email_format_error`. After switching modes, the other mode's earlier value should not carry over.